The port-mapping install error handler is built on an interface and a string helper whose names (`g_2`, `c.J`) say nothing about what they do. It should be a plain RxJava error consumer that shows the usual failure text, so readers can follow the error path.

Today `InstallErrorConsumer` implements `P1.g_2<Throwable>`, an interface whose name is unclear. In `accept` it shows an error through `portMappingEdit.loadingDialog?.showFailure`, using text fetched with `c.J(portMappingEdit, R.string.product_router_loading_fail)`. The screen stays open and the throwable is ignored. If the loading dialog is null, the safe call means nothing is shown. None of that behaviour should change. Only the type it implements and the name of the string lookup change: it will implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` directly and call `c.getString` with the same context and resource. I am not keeping `g_2` as an alias, because that would leave the indirection in place for every reader.

The same pattern appears in `PortMappingEditCallback` and in the child-protection, Wi-Fi timer and device-notify consumers. The context-free `c.H` becomes `getString` too, so all of those should move together. I still need to check that nothing else refers to `g_2`, `J` or `H`. A test should confirm that `accept` passes the loading-fail string to `showFailure` and does not close the screen.